The main-screen view holders take their bind argument as a standalone `unnamed.ItemViewData` type. The template mappers also produce that type. Meanwhile `MainScreenContract.View` has its own view-data base. Holders, mappers and the contract should share the contract's type, so the slider and other holders stay consistent with the screen's model.

Right now `BannerSliderViewHolder.bind` accepts an `ItemViewData` from the `unnamed` package. It checks whether the item is a `MainScreenContract$View$BannerSliderViewData`. If not, it calls `AppUtilsKt.throwCastFailure`, and `throw null` follows in case that helper returns. The slider data is part of the contract, but the parameter type is a separate package-level type. So the holder is typed against something outside the contract it actually checks.

I'll point the import and the `bind` signature at `MainScreenContract.View.ViewData` and leave the instanceof check and the failure path as they are. The same edit has to land in every holder that overrides `bind`, including `EndlessSwipingCardViewHolder`, which ignores its item. It also has to land in `MainScreenViewHolder` itself and in `TemplateMapper.toItem`. On the Kotlin side I'll import `ViewData as ItemViewData` so call sites keep compiling without renaming each use. A test should confirm that slider data still binds and that any other `ViewData` still fails the cast check.